The request codes in the advanced filter screen are written as hex literals (0x3E9 through 0x3EC). This is hard to read and hard to match against the same codes used in other screens. They should read as plain decimal numbers, with no change in behaviour.

AdvanceFilterActivity declares CAR_COLOR_CODE, CAR_STYLE_CODE, CAR_REGION_CODE and CAR_BRAND_CODE as 0x3E9, 0x3EA, 0x3EB and 0x3EC. In decimal those are 1001 through 1004. Nothing about them needs hex. It only makes it harder to see that they are four consecutive codes. It also makes it harder to grep for a code and match it with its pair elsewhere. ChooseCarStyleActivity declares its own CAR_STYLE_CODE as 0x3EA, the same value as the filter's style code. I'm rewriting that one as 1002 too, so both sides read the same.

The numeric values stay identical, so request/result matching in onActivityResult and any startActivityForResult callers keep working. There is nothing to migrate. A cleaner option would be to have ChooseCarStyleActivity reference the filter's constant directly. I'm keeping this a pure readability edit and leaving that coupling alone. No new test is really needed. An existing check that the style picker's result still routes to the style branch would confirm the values still line up.